The settings screen's click handlers live in objects with positional names like `SettingsScreenKt$SettingsScreen$10$1$1$14`, which say nothing about which row or dialog they serve. Give each one a name that says what it handles, so dispatch code reads clearly and stays easy to maintain.

In `SettingsContextLambda.invoke`, the switch sends case 0 to `SettingsScreenKt$SettingsScreen$10$1$1$14.openProjectPage`, case 1 to the `$15` object's `openFeedbackPage`, and the default to the `$16` object's `openPrivacyPage`. All three only call `openWebsite(context)`. The method names already say what happens, but the object names are positional and tell me nothing about which row they belong to. The same pattern runs through the rest of the settings handlers, so I am renaming them together: `ProjectRowClick`, `FeedbackRowClick`, `PrivacyRowClick` here, and names like `ThemeRowClick` and `ClearDataConfirm` elsewhere.

Behaviour must not move. Each case index has to keep dispatching to the same target, and the method names in this file stay as they are. Every dispatcher lambda that references the old names has to change at the same time or the build breaks, and a search for leftover `SettingsScreenKt$SettingsScreen$` references still needs doing. A test only needs to confirm that each of the three indices still opens the website for its row.